The byte-encoding helper and the color resolver are scattered across several packages, and each feed screen calls a differently named encode method. The holdings report sheet should use the single consolidated ByteReader and ColorResolver. That keeps its feed URL built the same way as every other screen's.

Right now this report sheet imports ByteReader from an encoding package and ColorResolver from a theme package. It builds the DP holding feed URL from the bit value returned by FeedApiType.getBitValue, choosing the OHLC variant when useOhlc is set. It runs that bit value through ByteReader.encySdkBkgCall, then appends the raw bit string's length and then the scrip. Other screens building the same kind of feed path call encode, read or convert on ByteReader classes in yet other packages. The helper has been moved to app.io and its entry point is now toLong, so this sheet has to follow. Otherwise it stays tied to a package that is going away.

I only swap the imports and the method name. The rest of the URL stays exactly as it is: base path, slash, length, slash, and the scrip appended through a_2.z. Because toLong's name suggests a numeric result, I still need to check that concatenating it yields the same text encySdkBkgCall produced. A test should pin the full URL for both the OHLC and non-OHLC bit values.